In ShiftDetailsFragment, createComponent stores the host activity's component in an explicitly typed local only to call plus on it on the next line. That single-use local needs its own import of ShiftDetailsActivityComponent and makes a tiny method harder to read. Fold it into one expression, keeping the exact behaviour, including the throw when the host is not a ShiftDetailsActivity with a built component.

Right now createComponent casts activity to ShiftDetailsActivity?, reads its component into a nullable local typed ShiftDetailsActivityComponent, then calls plus(ShiftDetailsFragmentModule()) through a safe call and forces the result with !!. The local and its type annotation add nothing. Chaining the cast, component, plus and !! into one return gives the same null handling: a null activity, a null component, or a null plus result all still end in the !!. If activity is some other non-null type, the as cast still throws a ClassCastException, as it does now. The existing comment still describes this, so it stays. With the local gone, the import of ShiftDetailsActivityComponent is probably unused in this file and should go, or the build may flag it.

I could replace !! with a requireNotNull or a checked error message. That would change what gets thrown, though, and I want a pure cleanup. No new test is needed. Existing fragment tests that build the component under a ShiftDetailsActivity host should still pass.